The motor detail screen no longer builds against the current shared helpers and popup widgets. Its GPS scan popup and its remark popups still attach their listeners through the old setter-style calls, and the permission check that decides whether the Save button shows asks for the current user's id in a way that no longer resolves cleanly. I want the screen to compile again with exactly the same behaviour: the same permission check, the same GPS confirm and rescan handling, and the same add and edit remark flows. The other screens that use these popups and the user id need the same treatment.

Right now `MotorDetailActivity` wires its popups the old way. It calls `setPopupClick` on the `GpsPopup` created in `initViews`, and `setCommentListener` on each `CommentPopup`: the one opened to edit an existing remark and the one opened from `commentLl` to add a remark. In the presenter setup it calls `presenter.hasPermission(getUserId(), "4")` with no qualifier. The popups now expose their listeners as Kotlin properties, so the setter calls no longer resolve from Kotlin. The unqualified `getUserId()` is now ambiguous, or binds to something other than the shared helper. Which it is depends on whether `BaseActivity` or an import supplies another `getUserId`, and that still needs a look.

I'll assign the listeners through the property: `gpsPopup?.popupClick = object : GpsPopup.PopupClick { ... }`, and likewise `commentListener` on `commentDialog`. The anonymous object bodies stay as they are. I could add an import or an alias for the helper instead of qualifying it. But the sibling screens (`AddMotorcycleActivity`, `ShopListActivity`, `RoleManageActivity`) are moving to the fully qualified `com.zalritro.qxzsh.getUserId()`, and the first two are dropping the `userId` property import. Doing the same here keeps every call site consistent and leaves no doubt about which function is meant.

Edge cases are few. The safe-call assignment `commentDialog?.commentListener = ...` is skipped if `commentDialog` is null. It was assigned a few lines earlier, so the listener is always set. The same holds for `gpsPopup`. The edit flow still looks up the remark by `position` when Save is pressed. The GPS confirm still writes the scanned number into slot 2 and writes the password into slot 3 only when one is held. The rescan path still clears slot 3 before starting `ScanActivity`. None of that logic changes. `getUserUUID()` stays unqualified, because only the user id call is affected.

Beyond this screen, the other popup users need the same property-style assignment. That covers `SetBrokeragePopup` and `AddRolePopup` as well as these two popups. The pickers' `build()` calls in the sibling screens also need explicit type arguments. A test should pin down that `hasPermission` still receives the current user's id and "4". It should also check that confirming the GPS popup fills the GPS number, and that submitting either comment popup reaches `insertCarRemark` or the update call with the entered text.